The subtitle adapter in the data adapter package reaches the built-in scalar adapters through an `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The Apollo API we build against expects the top-level adapters from `com.apollographql.apollo3.api` instead. Several neighbouring fragment and query adapters have the same problem, and some use unclear short names. The subtitle adapter should reference the standard Apollo adapters directly so it compiles against the library like the rest of the adapter layer. Its JSON reading and writing must stay exactly as it is today.

`SubtitleAdapter` turns `MediaFragment.Subtitle` to and from JSON. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `url` and 2 fills `languageCode`, both through the nullable string adapter. Index 1 fills `closedCaptions` and 3 fills `useAsDefault`, both through the nullable boolean adapter. Any other result returns the built `Subtitle`. `toJson` always writes all four keys in the same order, nulls included. Every one of these calls goes through `Adapters.`, and that qualifier is the only thing that ties this file to the holder object.

The cleanest fix is to import `NullableStringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api` and call them by their plain names, then drop the `Adapters` import. The adapter itself could be restructured, or a local holder could be written to keep the old call shape. Neither is worth it here, because only the references are wrong. A local shim would also hide the mismatch instead of aligning with the library. This matches what I'm doing in the sibling adapters. `PlaybackWindowAdapter` moves to the top-level `NullableIntAdapter`, `BooleanAdapter` and friends. `EntityPageAdapter` and `CardAdapter` swap their unclear `Adapters.a`/`i`/`l` and `d_2` writer for `StringAdapter`, the nullable adapters, `JsonWriter`, and `obj().nullable()`.

The nullability must be kept as it is. Each of the four subtitle fields used a nullable adapter before and keeps one after, so no field becomes required and a missing or null value still ends up as null. `RESPONSE_NAMES`, the index-to-field mapping, the early `return` in the `else` branch and the write order all stay as they are. Only the adapter references change. Other files that still use `Adapters.` probably need the same treatment. I'll search the project for remaining uses rather than assume these are the last ones.

A test should round-trip a `Subtitle` with every field set, and another with every field null. It should check that `toJson` emits all four keys, including the null ones, and that `fromJson` restores identical values. It should also check that a JSON object missing some keys parses to nulls for those fields, and that `closedCaptions` and `useAsDefault` keep their `true` or `false` values through the round trip.